Every data-service request command hardcodes its full endpoint address, and the host differs between commands (some use plain http). The package-suppliers load should use the same single, shared set of service endpoints as the other commands. Then the base address can change in one place, and requests no longer point at mismatched hosts.

Today LoadPackageSuppliersCommand builds a cookie list from the user's cookie and passes it, with a literal address ending in DataService.svc/Suppliers, to service.sendGetRequest. The sibling commands do the same with their own literals, and those literals disagree on host and even scheme. That is the real problem: no single source of truth for the service address. I am moving every command onto named constants in a shared API-URL holder. I am not adding a per-class base-URL field or reading the address from resources, because the other commands are being converted to that holder in the same sweep and consistency matters more.

Here only the url assignment and an import change. The cookie setup and the sendGetRequest call stay as they are. The new constant must still resolve to the Suppliers collection path. Whether the shared base host is the right one for this endpoint still needs a check. The suppliers list probably feeds the supplier-name lookup used when packages load, so a wrong address would quietly leave those names empty. A test should pin down that the address handed to sendGetRequest equals the shared suppliers constant and that the cookies are still sent.